The cache list fragment calls library methods by meaningless short names: F1 for setting arguments, z() for the activity, f() for the cache key set. This makes the code hard to read and maintain. It should use the real, readable API names, as the other audio list fragments are being changed to do.

Right now CacheListFragment builds its arguments bundle and hands it over with fragment.F1(arguments). It creates AudioSongAdapter with z() as the context. In onContentChanged it reads the cached track ids from CacheDirs.getCache(!Prefs.isExternalCache()).f(). These names hide what happens. F1 is the fragment's setArguments, z() is getActivity(), and f() on the cache returns its key set. So I am switching to setArguments, getActivity() and getKeys(). I am not adding wrappers or aliases, since the sibling fragments (CurrentPlaylistFragment, LocalSongsFragment, SearchResultsFragment) are getting the same direct renames.

Behaviour should not change. The empty-cache branch still skips setSongs, which leaves any old items in the list. I am leaving that alone. The cache class probably needs a getKeys method, so I still need to check that it exists and returns the same set that f() returned. A test should check that newInstance stores user_id and home=true in the arguments. It should also check that an empty cache leaves the list untouched.